The grab-singing room block in KtvGrabBlock is hard to read. Error callbacks name their exception `a`. The three gift/sender setters take a parameter called `x`. Several places copy a nullable block into throwaway locals like `wd`, `wd1` and `wd2` just to make a single safe call. The two contract-limit branches each store a string in a local called `str`. Please tidy these names and remove the pointless temporaries so the class reads like normal Kotlin. Behaviour must not change at all: same toasts, same calls, same order.

The class is a Kotlin fragment block for the grab-singing room. It works, but a lot of it reads poorly. Each `ApiObserver` override of `onError` names its parameter `a`. The follow-apply handlers then write `a.getExtra()` and toast the result if it is non-empty. `setGiftType`, `setGiftValue` and `setSendId` take an `x` and assign it to the same-named property. The code for message type 105, the grab-result branch, the self-singing branch, the carry-pulse and countdown paths, and the light-up sound all repeat one pattern. They copy `carryBlock`, `getCarryBlock()` or `getLyricBlock()` into a local such as `wd` or `wd1`, then do `wd?.something()` on the next line.

None of this is a defect. It is a readability problem. A reader cannot tell what `a` or `x` stands for, and the `wd` locals suggest the value is reused later, which it never is. So the aim is a rename-and-inline pass that leaves behaviour exactly as it is.

For the callbacks I rename `a` to `e` in every `onError`, including the two empty overrides further down. Renaming an override parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, and I should check what `ApiObserver` declares; `e` is the conventional choice there. In the setters I name the parameter after the property and assign through `this.`. That makes it clear which value goes where.

For the temporaries, `carryBlock?.scheduleQuickMatch()` evaluates the receiver once, just as the local did. The same holds for `getCarryBlock()?.playGrabResult(...)` and `getLyricBlock()?.setGrabInfo(...)`, so the number of calls to those getters stays the same. One thing needs checking: `carryBlock` might be a mutable `var` without a custom getter. A smart cast would then fail, but the safe-call operator does not need one, so inlining compiles either way. The grab-result branch keeps its order: it still calls `playGrabResult(true)` before setting the fail image, and sets the good image before calling `playGrabResult(false)`.

The two contract-limit branches, 130003 and 130004, each load a string into `str` and never use it. The toast goes through `showShortRes` with the resource id. The cleanest fix would be to delete those locals. But I am keeping this pass to naming and moving nothing, so I rename them `textLimit` and `textLimitOpposite`. That way each one at least says what it holds. Deleting them later is a separate decision.

No other file needs to change. The setters keep their signatures apart from the parameter name. Positional callers are unaffected. A Kotlin caller using named arguments like `x =` would break at compile time, so a search for such call sites is worth doing.

As a test, compiling is the main check. Beyond that, a quick manual run through the room flow should show the same toast when a follow fails with an extra message, the same carry-block countdown for on-mic carry singers, and the light-up sound still respecting the three-second gap.